The studio's flag for locking down editing is still called "debug mode", though what it really means is that the project is open read-only. The cloud deployment properties panel, like the other editors, should check read-only mode, so the name matches the behaviour.

Right now the panel asks `app.isDebugMode()` when it builds `generateButton`. If that returns true, the button is disabled and never gets a click listener. Otherwise `onGenerateContextXml` is attached. The behaviour is correct; only the name is wrong. The same check shows up in many tree action handlers, the navigator's settings button, the entity settings submit button and the page close logic. So I'm swapping it for the read-only accessor on `App` everywhere at once, not just in this panel. I'm not adding a second flag, which would leave two names for one state. The branch structure stays as it is.

`ContextXmlSettingsDialog` now sits under `ui.pm.clouddeployment`, which is not this panel's package. It probably used to sit next to the panel, so it now needs an explicit import. The inline comment still says "debug mode", so it needs a look later.

A test should check two cases. In read-only mode the generate button is disabled and has no listener. Outside it, the button is enabled and clicking it runs the context-XML generation.